In SendBirdServiceImpl, the loops that turn open, group and direct-message channel maps into channel objects all name their loop variable with the single letter `c`. In a method that builds several lists, that name says nothing about what the variable holds and makes the code slower to read. Rename the variable to something descriptive in all three loops. The loops should behave exactly as they do now.

Each of the three loops walks a list of maps from the response: getOpenChannels, getGroupChannels and getDirectMessageChannels. For each map it calls SendBirdHelper.getInstance().channelFromMap with ChannelType.OPEN or ChannelType.GROUP and casts the result to OpenChannel or GroupChannel. It then adds the result to requests or groups only if it is non-null, so maps that come back null are dropped. The direct-message loop also passes ChannelType.GROUP and adds to the same groups list, and the comments there say the later sort orders both kinds together. The single-letter `c` tells a reader none of this, and the same name appears in three blocks with different element types.

I'm renaming `c` to `channel` in every loop. That is consistent with the existing `map` variable and works for both OpenChannel and GroupChannel. More specific names such as `openChannel` or `groupChannel` were an option, but the declared type already carries that information. The scope of the variable is the loop body, so nothing outside the loops is affected. The null checks, casts, ChannelType arguments and target lists stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing tests that feed null-producing maps or mix group and direct-message channels should still pass unchanged. Other renames of the same kind elsewhere in the file still need a look.